Our Robolectric tests reach into one another for shared helpers. ManageInterestTest borrows findText from ChannelDetailGridTest and waitFor from ChannelPortalTest, and other tests do the same. Each poll is a bulky anonymous Callable that says nothing about what it waits for. The shared helpers should live in one common place, and each wait should read briefly and say what it awaits.

Today ManageInterestTest statically imports findText from ChannelDetailGridTest and waitFor from ChannelPortalTest. It then polls with an anonymous Callable<Boolean> until "城南旧事新编" shows up in the expandable list. That ties one test class to the internals of two others. If either of them is renamed or trimmed, this class breaks. The Callable boilerplate also hides the condition, and it gives no label to show in a failure message when the wait never ends. Since TestHelp already provides freshSingletons to these tests, it is the natural home. I move findText there and add a waitUntil that takes a description and a lambda. A lambda is shorter than the inner class, and the description can go into the timeout message. ChannelPortalTest's waitFor probably either goes or delegates; I still need to check it.

The other tests that import waitFor or findText must switch over together: ChannelDetailGridTest, SearchInterestTest, SportChannelTest, SportDetailTest and LotteryTest. Their Callable imports go away. The conditions themselves stay the same, so the assertions that follow still check the same counts and visibility.